Several action and content lambdas, including the date dialogs' bound action references, return the "no result" value through an oddly named holder, tc.x_2.a. Since these classes implement Kotlin function interfaces, they should return the standard kotlin.Unit.INSTANCE instead. That makes their return values readable and consistent with lambdas that already use Unit, such as the inline one in the goal content code.

ActionReference switches on `kind` and calls one no-argument method on `this.e`. For kinds 2 and 4 that is onPrevious, for 3 and 5 onNext, and so on down to PickerViewModel.onFinish in the default branch. Each branch then returns tc.x_2.a. That singleton plays the role of Kotlin's Unit, but its name is unclear, and the same project already returns kotlin.Unit.INSTANCE in places like GoalContentLambda's inner lambda. Two spellings of the same value make the code harder to read. They also invite a mismatch if anything compares a returned value against Unit.

The change is mechanical. I swap the import of tc.x_2 for kotlin.Unit and return Unit.INSTANCE in every branch. The dispatch logic and the calls stay as they are. I could instead alias or wrap tc.x_2, but that keeps the unclear name alive. Many sibling classes need the same substitution, including DialogBody's local `unit` variable, DefaultValueSupplier's case 2 and DateSelectedHandler. Afterward I should search for any remaining tc.x_2 references and check whether tc.x_2 itself can go. A test should invoke each `kind` and assert both the delegated call and that the result is kotlin.Unit.INSTANCE.